When the server sends an empty list of future-student previews, stored previews remain on the device, and rows missing from a non-empty response probably linger too. A received list should fully replace what is stored, so an empty list empties it. A missing (null) list should still leave stored data untouched.

In FutureStudentStore, the existing replaceAll runs inside DBUtil.performBlocking and delegates to super.replaceAll. From the symptom, it probably only writes the given rows and never removes old ones. So an empty previews list changes nothing, and stale rows probably survive partial updates. The response wrapper's comment already promises the opposite: a null list skips the write, while an empty list still replaces the data. I am adding a forceSet(List) that first runs "DELETE FROM future_student_data" through a prepared SQLiteStatement, closes it in a finally block, and then calls replaceAll.

I am reusing replaceAll instead of reworking it, because other callers may depend on its current merge behaviour. FutureTermLoader gets the same method for future_terms. Both wrappers need to call forceSet on their stores. Tests should check that an empty list leaves the table empty, that rows absent from a new list disappear, and that a null list leaves existing data as it was.